The reward card list crashes, or shows stale data, when certain values are missing. If the first loyalty card comes back without a card number, binding any row throws while the number is being saved to preferences. If the stored key6 preference is absent, working out whether to show the delete action throws as well. In the suggestion list, a suggestion whose primary, secondary, tertiary and fallback names are all empty keeps the name left over from whichever item last used that recycled row. The list should stay stable in these cases. The delete action should show when the value is missing, and a row with no name should show none.

Three spots in the bind logic assume values are present. In the loyalty card branch, each bind calls toString() on the card number of the first entry in getCard_info() and passes it to SecurePrefs.setPhoneNo. A null card number there throws a NullPointerException and takes the whole row down. Further on, the visibility of holder.subtitle, which is the delete action, depends on the length of PrefsHelper.getString(context3, AppConstants.key6). If that helper can return null for an unset key, calling .length() crashes. I should still check the helper itself, but guarding at the call site costs nothing.

For the card number, I'll read the value into a local and call setPhoneNo only when it isn't null. Writing an empty string or "null" would overwrite a phone number that may already be stored with junk, so skipping the write seems better than any placeholder. The description line already concatenates getCard_no() for row i, and string concatenation tolerates null, so I'll leave it alone. I'm not changing the behaviour where the first card's number is stored whatever row is bound. The comment above it describes that behaviour.

For key6, a missing value should count the same as an empty one. The existing comment says the action shows only while the value is empty, so I'll treat null as length 0. That keeps the single length2 == 0 check and puts the delete action on screen when nothing is stored. I'll widen the comment to say "missing or empty".

The suggestion name is a recycling bug. The if/else-if chain sets nameText only when one of the four names is non-empty, so a recycled holder keeps the previous text otherwise. I'll add a final branch that clears the text and update the comment that currently documents the stale behaviour. timeText is always set from suggestion.address, so it doesn't have the same problem.

Tests should cover four cases. A first card with a null number binds without crashing and leaves the stored phone number untouched. A null key6 makes subtitle visible, and a non-empty key6 still hides it. A suggestion with all names null or empty, bound after one that had a name, ends up with empty nameText.